The public flag on TracksFragment that tells the tracks screen to highlight the current selection is spelled showSeleted. Every fragment that opens a tracks screen on a long press of the tracks, playlists, artists or albums button has to write that misspelled name, and the Javadoc comments copy the typo. The misspelling makes the field hard to find by search, easy to get wrong in new code, and confusing to read. The field should be spelled showSelected everywhere it is declared, assigned or mentioned in comments, with no change to how any screen behaves.

In ArtistsFragment, onLongPress creates a new TracksFragment whenever btnTracks, btnPlaylists, btnArtists or btnAlbums is long-pressed. For the tracks button it loads every track from the tracks handler. For the other three it looks up the playlist, artist or album that holds the current track and falls back to all tracks when the lookup returns null. In every branch it sets tracksFragment.showSeleted to true before handing the fragment to fragmentChangeHandler.changeFragment. The Javadoc above the method also spells the flag showSeleted. The same block appears almost word for word in MoodTracksFragment, PlaylistsFragment and AlbumsFragment.

The only problem is the name. It is a spelling fix, not a change in behaviour. I could add a correctly spelled alias, or a setter that writes the old field, but that would leave two names for one flag. Because the field is a plain public member of our own TracksFragment, a direct rename is cleaner. I will rename the declaration in TracksFragment and every read of it inside that class, then update each assignment site. The Java compiler makes the rename complete: any write I miss will fail to build. Comments are not checked, so I will fix the ArtistsFragment and AlbumsFragment Javadoc by hand.

Beyond the four fragments in question, other files probably touch the field too. I still need to search the project, including any layouts or code that read it by reflection. A plain text search for "showSeleted" is the quickest way to confirm that no uses remain. The repeated long-press blocks are an obvious candidate for a shared helper, but I am leaving that refactor out so this stays a pure rename.

The rename must change no logic. Every branch still sets the flag to true, and the null fallback to getTracks() stays exactly as it is. There is no new behaviour for a test to pin down. What matters is that the project compiles and that the tracks screen still highlights the selection when opened by a long press. If tests exist for onLongPress in these fragments, they should check that the resulting TracksFragment has showSelected true and the expected tracks or tracksQ, both when a collection holds the current track and when none does.